Two faults in the shared command-line base class. First, ending input at the password prompt (for example Ctrl-D) crashes the tool. It should be treated as no password. Second, in the printed exception chain each "Caused by:" line shows the cause's message twice. Each cause should be printed once.

At the password prompt, when a console is present, the code wraps consoleReader.readPassword() directly in new String(...). readPassword returns null when input ends, so the constructor throws a NullPointerException. The fix is to read into a char array first and pass null through, so pPassword is null, just as stdinReader.readLine() gives null on the other branch. Whatever uses pPassword afterwards should already cope with null from that branch, but I still need to check it.

In printExceptionChain, the "Caused by" line formats cause.toString() and then cause.getMessage(). For a Throwable, toString already contains the message, so the message prints twice. I could print the class name plus the message instead, but dropping getMessage and keeping toString is simpler. It still handles a null message, and it keeps any toString a subclass overrides. A test should wrap an "inner cause" exception in an outer one and check that "inner cause" appears exactly once in the output. It also needs empty stdin so the paging prompt doesn't block.